The song queue adapter loads cover and singer avatar images through Glide calls with cryptic single-letter names (V, r). They are unreadable and out of step with other adapters moving to Glide's named API. Make the image loading readable while keeping the same placeholder behaviour.

In SongQueueAdapter2, the cover binding resizes imgUrl to 150 and loads it with Glide. The avatar binding loads avatarUrl the same way. Both chains call V with a default drawable (tt_icon_def_music or tt_icon_def_avatar) and then r with the target ImageView. From the other adapters being changed alongside this one, V is the placeholder setter and r is the into call on a view. I rename them to placeholder and into so the chain says what it does. I keep the same drawables and targets. I also leave the resize sizes and the avatar visibility handling alone. No error drawable or transformation is added here, because neither chain had one before.

I need to check that the named methods resolve on the builder type that Glide.with(...).load(...) returns in this project. Some call sites elsewhere still use S for listeners, so those names may be mixed. A quick check should confirm the cover and avatar views still show their default drawables while loading.